The app permission detail screen crashes when the selected app's icon is not a plain bitmap, as with adaptive or vector icons. It should show whatever icon the app has, so users can open this screen for any installed app without it crashing.

Right now the header icon comes from info.applicationInfo.loadIcon(pm). The result is cast to BitmapDrawable, and its bitmap goes into iconView with setImageBitmap. loadIcon returns a generic Drawable, so an app whose icon is an adaptive icon or any other non-bitmap drawable makes the cast throw ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and probably takes the fragment down.

I could catch the ClassCastException, or check instanceof and fall back to some default image, but either way those apps would lose their real icon. ImageView can draw any Drawable, so the simplest fix is to hand the loaded drawable straight to setImageDrawable. That removes both the cast and the bitmap extraction, and the BitmapDrawable import is then unused. The NameNotFoundException handling stays as it is. A test should open the screen for a package with an adaptive icon and for one with a bitmap icon, and check that neither crashes and that the image view holds a drawable in both cases.